The slide model used by the slide commands keeps its own private list of slides and its own active index. The context's presentation (AppContext2.getDocumentModel) keeps another list. So a slide added with New Slide or Duplicate, or one inserted by the shared-session sync, never reaches the list that the task panes and the slide show read, and the current slide can differ between the two. I want one slide list and one current slide per presentation, shared by every reader, so that edits, panes and the show always agree.

Right now ProtectSettingsDialog keeps a private `slides` list of ImageFrame and a private `activeIndex`. `getSlideCount`, `getSlide`, `removeSlide`, `insertSlide`, `getActiveIndex` and `setActiveIndex` only read and write those two fields. The DocumentModel returned by `context.getDocumentModel()` has its own slide list and current index, and that is what the show and the panes use. Two stores are therefore kept side by side and are never synchronised. That is the cause of the mismatch.

I plan to drop the private list and the private index and have each of these methods go to the context's DocumentModel. The other option, copying slides across whenever they change, would keep two sources of truth and miss the callers that write straight into one of them. DocumentModel does not yet support inserting or removing at an index, so it needs `insertSlide(int, Slide)` and `removeSlide(int)`. Both should clamp or null-check the index the same way the old list code did, and both should renumber the slides so each slide's stored index stays correct. With that, `getSlide` and `removeSlide` return `DocumentModel.Slide`. `insertSlide` keeps its ImageFrame parameter, which avoids touching every caller's signature, but it casts to `DocumentModel.Slide`. For that reason, every call site has to build a `DocumentModel.Slide`: newSlide, the duplicate path in AppContext2, and the sync listener. Otherwise the cast throws. `setOwner(this)` still runs before the insert.

There are knock-on effects. A new kept DocumentModel should start with one slide and have its active context set, or a fresh presentation would show zero slides. DocumentModel's `getMediator` currently goes through `activeContext.getSheet().getMediator()`, and a few action handlers go through `mediator.getModel()` or `getView()`. They should read the document model from the AppContext instead, and allow a null view. These handlers still need a careful look after the change. The export dialog should also take its document from the host's router state rather than from a static instance.

Tests should cover the following. After newSlide, `getDocumentModel().getSlideCount()` goes up by one and the current index points at the new slide. Inserting and removing at an out-of-range index clamps or returns null without throwing. Slide indices stay contiguous after an insert or a remove. A new presentation reports exactly one slide.